The Instagram screen's pager adapter in Main_instagram_Activity extends a class named `z`, imported from the unclear package `d.n.d`. That is not a normal AndroidX type, so the code is hard to read and probably fails to build against the standard libraries. It should use the regular AndroidX fragment pager base class.

Main_instagram_Activity declares a nested static ViewPagerAdapter that holds mFragmentList and mFragmentTitleList, and it extends `z` from `d.n.d`. I can't tell what that base class is by its name. The file already uses androidx.viewpager.widget.ViewPager, Fragment and FragmentManager, so the matching base is androidx.fragment.app.FragmentPagerAdapter. I'll change the superclass to that, import it, and drop the `d.n.d.z` import. I'm not choosing FragmentStatePagerAdapter: the adapter keeps a fixed list of fragments, so the plain pager adapter fits. Moving to ViewPager2 would be a bigger rewrite than this needs.

The constructor has @SuppressLint("WrongConstant"), which probably means it passes a behavior int to super. I still need to check that this int matches FragmentPagerAdapter's BEHAVIOR_* constants. I also need to check that the overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. Other files likely refer to the same unclear `z` and should be fixed the same way. A check should confirm the build succeeds, and that the tabs show the right titles and fragments when swiping and tapping.